Intent extras across the app's screens are passed under hand-typed string keys: "URL_PAGINA", "COMENTARIO_EXTRA", "NUM_PAGINA", "FECHA", "PAGE_NUM" and the ComentarActivity keys. Every sender has to repeat the exact spelling that the receiving activity reads. A single typo or rename on either side silently drops the value, and a screen opens with the wrong page or with no quoted comment. Each extra key should be defined once by the screen that consumes it. Every place that builds an intent, including the comments view's quote action and its next/previous/refresh menu items, should use that shared definition.

Today the comments view sends two kinds of data through literal string keys. The quote action in the context menu builds a comment intent through IntentFactory.newComentarIntent and puts the quoted comment under "COMENTARIO_EXTRA". A comment above that line even warns that the receiving activity must read the same key. In onPrepareOptionsMenu, the next, previous and refresh items each get their intent extra rewritten under "URL_PAGINA", holding the posterior, anterior or current page URL from the session's post. The same pattern repeats in the bitacora view, the post list view, ComentarActivity and IntentFactory. The underlying problem is duplicated knowledge: the key spelling lives in every sender and in the reader, and the compiler cannot check any of it.

The fix I want is for each receiving component to own a public constant for its extra name, with every sender referencing it. The URL key belongs with VerComentariosActivity, and the quote key belongs with ComentarView. That means this view needs an import of VerComentariosActivity. I could collect all keys in one shared constants holder such as ViewConstants, which the code already uses for menu ids. I prefer keeping each key on its consumer, because it then sits next to the getExtra call that reads it, and IntentFactory and the other views can reference the same owner. The constant values have to keep exactly the current strings, or at least match on both sides, so that behaviour does not change.

The other senders need the same treatment: the bitacora view uses the number and date keys, the post list refresh item uses the page-number key, ComentarActivity's return intents need updating, and so does every IntentFactory builder. The receiving activities also have to read through the same constants, or a mismatch just moves. They probably read literal strings today, so each one needs a look. The onPrepareOptionsMenu logic stays as it is. The refresh item is still looked up by ACTUALIZAR_OPTIONS_MENU, and putExtra still overwrites the previous value on each menu preparation.

A test should pin down the round trip. For an intent built by IntentFactory.newVerComentariosIntent, reading VerComentariosActivity's constant should return the URL that was passed in. The quote action should produce an intent whose ComentarView key holds the comment text. After onPrepareOptionsMenu, the next, previous and refresh intents should carry the posterior, anterior and current URLs under the shared key.